The modal alert dialog fragment is hard to read and maintain because it refers to its base class and helpers through short, unclear names: it extends `t1.o.d.c`, calls `h.d` and `h.e` for null checks, and loads the icon with `t1.i.f.a.e`. A reader cannot tell from these names what the dialog is built on or what each call does. These references should use the standard Kotlin and AndroidX names instead. The dialog's behaviour must not change, and the same cleanup should apply to the other classes that use these helpers.

This fragment builds a modal alert. It keeps the `AlertContent` in `onSaveInstanceState` under a fixed key and reads it back, inflates `dialogfragment_modal_alert`, and in `onViewCreated` fills or hides the subtitle, the aligned text, the image, the footer and both buttons. Almost every `findViewById` result goes through `h.d(value, "view.xxx")`, and several incoming parameters go through `h.e(param, "name")`. From how they are used, `h.d` probably checks an expression value for null and `h.e` probably checks a parameter for null, each with the message given. The class extends `t1.o.d.c`, and the icon drawable comes from `t1.i.f.a.e(context, alert.iconRes)`. None of these names says what it is, so anyone reading the dialog has to guess at its foundation.

I want the references to name what they mean. For the checks that is `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. For the base class it is `androidx.fragment.app.DialogFragment`, and for the drawable lookup it is `androidx.core.content.ContextCompat.getDrawable`. I keep the pairing exact: every `h.d` becomes the expression-value check and every `h.e` becomes the parameter check. I also keep each message string unchanged, so a failure still reports the same text. The `x1.n.c.h` import becomes the `Intrinsics` import.

I could write local helpers named after what `h.d` and `h.e` do. That would only add another layer for readers to learn, and other classes use the same calls. Referring to the library types directly keeps the meaning clear in one step and matches the other classes being converted alongside this one.

Some things in this file stay as they are. The overrides `Q(Bundle)` and the calls `super.Q`, `O(true, true)` and the field `p` keep their current names. I still need to check that these resolve against the fully named `DialogFragment`, or the class will stop compiling or lose its overrides. The second icon path already uses `context.getDrawable(alert.iconRes)` and needs no change. The literal `8` passed to `setVisibility` also stays as it is; turning it into `View.GONE` is a separate cleanup. Behaviour does not change: the same null checks run in the same order, the same views are hidden, and the same key is saved.

The same cleanup has to reach other classes. The visitor and operator image view holders use `h.d` on their view lookups, context and assets. `FilePickerActivity` extends `i` and uses `t1.i.f.a.a` for permission checks, and it should extend `AppCompatActivity` and get matching names. Further files probably import `x1.n.c.h` or the `t1` names too. I need to search the project for every remaining use so none is left behind.

For testing, the essential check is that the project compiles with the base class changed and the overrides still taking effect. Beyond that, a test should confirm that the dialog still saves and restores its alert, hides the bold text, extra text, footer and buttons when their fields are null, hides the image when iconPadding is not positive, and sets the icon from `iconRes`. A null view passed to `onViewCreated` or a null outState passed to `onSaveInstanceState` should still fail with the parameter name it reports today.